The class called LoadingDialog is not a loading dialog at all. It shows a list of options, and the real spinner lives under a different name. Callers that want a tappable option list should use a dialog whose name says so. The loading name should go to the plain progress spinner, so that the code reads truthfully.

Today StrengthenIndexActivity builds its "more" menu with a LoadingDialog. It passes the options list, and it registers StrengthenOptionListener through setOnItemSelectedListener. That method only forwards to setOnItemClickListener, so despite the "selected" in its name it fires on a click. The dialog dismisses itself and then hands the position to the listener. The name LoadingDialog misleads anyone who reads this code, while BaseActivity uses LoadingDialog2 for the actual spinner.

I am moving the list behaviour into OptionListDialog and freeing the LoadingDialog name for the progress bar. That means this activity has to switch its import, field type and constructor. I am also dropping the setOnItemSelectedListener alias rather than carrying it over, so callers here go straight to setOnItemClickListener. SlideImageMiniActivity needs the same rename, and BaseActivity moves from LoadingDialog2 to LoadingDialog. Anything else still calling the old two-argument LoadingDialog constructor or setOnItemSelectedListener probably needs a look, because that code will no longer compile. The dialog is still created once and reused. A test should confirm that tapping an option dismisses the dialog and delivers the right position to StrengthenOptionListener.